The handler's JMS send method is an empty stub, so any message passed to it with a producer is silently dropped. It should actually deliver the message through the configured JMS template and log failures rather than throw. The handler also needs a way to be given that template.

Right now AbstractHandler has a private jmsTemplate field that nothing ever assigns, and sendMessage(MessageProducer, Message) has an empty body. Callers get no error and no delivery. The fix is to delegate to jmsTemplate.doSend(producer, message). That way the template's settings, such as priority, apply to the send. Calling producer.send directly would bypass them. I'll expose a setJmsTemplate setter, the same way MessageManager is being wired. I'll catch the JMSException and log it with a class-level log4j logger, so the method's void, non-throwing signature stays intact.

One edge case remains. If no template has been injected, the method will hit a NullPointerException instead of silently doing nothing. That seems acceptable, since wiring is now required. A test should build the handler against an embedded broker and inject a BaseJmsTemplate. It should send through a session producer and assert that the message arrives on the queue. The existing channel attribute behaviour should also be checked to show it is unaffected.